The withdraw-pending popup still calls AppConfig and GroupJumper the old getter/setter way, while the rest of the withdraw popups now use the property-style config and the current group-link opener. It should compile against that API and keep its behaviour: set the withdraw flag first, always open the first group.

Right now onViewCreated calls AppConfig.setAlreadyWithdraw(true) before anything else, so the flag is recorded even if the user closes the popup at once. The group button calls GroupJumper.openGroup with AppConfig.getTgGroupFirst(), ignoring any withdraw flags. The sibling popups and OfferDetailActivity are moving to direct properties (alreadyWithdraw, tg_group_first, tg_group_second) and to GroupJumper.openGroupLink, so this file has to follow. Otherwise it is left calling the old accessors.

I am only switching call styles. I assign alreadyWithdraw = true as the first statement, ahead of the tracking call, and open tg_group_first unconditionally. I should not copy the alreadyWithdraw ternary that the other popups use. I still need to check that the property setter persists the flag the same way the old setter did. The other popups now route on alreadyWithdraw, so once this popup has shown, they will pick the first group. A test should check two things: after this popup shows, alreadyWithdraw reads true, and a group click opens the first-group link.